When a course is imported, the COURSE_CREATED event for the curriculum integration is sent on a background thread right away, often before the chunk's transaction has committed. Downstream consumers can then look up a course that isn't visible yet, or that is later rolled back. The event should go out only after the course is durably saved. The write must still not wait on the send.

Right now the writer checks isCurriculumIntegrationEnabled() and immediately starts a new Thread that calls sendCourseSQSEvent(cid, "COURSE_CREATED", "COURSE CREATED"). The writer runs inside the Spring Batch chunk transaction, so that thread races the commit. If a later item in the chunk fails, or the commit itself fails, the event has already announced a course that never persisted. I want to keep the separate thread, so the write doesn't block and a send failure never reaches the catch block. I just want to delay its start until after commit.

I'll still build the thread up front. If TransactionSynchronizationManager reports synchronization active, I'll register a TransactionSynchronizationAdapter whose afterCommit starts the thread. On rollback afterCommit never fires, so no event goes out. When no synchronization is active, for example when the writer is called outside a managed transaction, I'll fall back to starting the thread immediately, as today. A test should pin down three things: no send before commit, one send after commit, and none on rollback.